In ScreensTest, the news-detail test builds the NewsDetail activity directly with Robolectric instead of going through the shared test base. As a result, that activity is not tracked for teardown like other launched screens, and its timers may keep running after the test. Every activity a test opens should be paused and destroyed after the test.

Right now the test calls Robolectric.buildActivity(NewsDetail.class, open).setup() itself. It needs the ActivityController rather than just the activity, and AppTest.launch only returns the activity. So the test sidesteps the base class, and the controller never enters the launched list that AppTest uses to pause and destroy activities after each test. I don't want to make the test register the controller by hand, and I don't want to change launch's return type, because the other callers only need the activity. Instead AppTest gets a start method that builds the activity, sets it up, registers it and returns the controller. launch then becomes start(...).get().

The test then calls start(NewsDetail.class, open). The Robolectric import becomes unused and goes, and the assertions on the title and description stay the same. The same switch probably applies in MainTest, which also drops that import. The test should still check that the detail screen shows the intent's content. Teardown of that controller then happens the same way as for every other launched activity.